In the network connecting screen, the security-check and one-click-accelerate click handlers each store the result of the Wi-Fi connection check in a local variable that is used only once. I want those handlers tidied so they read directly, without changing their behaviour.

Right now onSecurityCheckClick and onAccelerateClick each report a statistic through NetStatistics.reportConnectionState. Then they assign isWifiConnected() to a local boolean named connected and branch on it. When the check is true, onSecurityCheckClick starts SafetyInspectionActivity and onAccelerateClick starts WifiSpeedUpActivity. Otherwise the security-check handler shows the "未连接Wi-Fi" toast. The local adds nothing, since it is read exactly once, right after it is set. So I'll inline the call into the if condition in both places. That keeps the statistics call first, the single evaluation of isWifiConnected(), and the same branches.

I'm not touching isWifiConnected() itself or the comment about which connection state passes it. That is a separate behaviour question, and I'd want to look at the method before changing anything there. A test would only need to confirm that each handler still launches its activity when connected, and still takes the else path otherwise.